The star-sign detail view computes each fortune rating bar's level (overall, health, money, love, work, for both today and tomorrow) with a redundant `(float)` cast on the result of `Float.parseFloat`, which already returns a float. The casts make static analysis and IDE inspections flag these spots and clutter code that is repeated twenty times across the cached and freshly loaded paths. Please clean up these expressions so the warnings go away. The ratings shown to users must stay exactly as they are: the percentage string scaled to a 0–5 level.

In the detail view, each fortune bar gets its level from a percentage string on `tStars`. First the code strips the `%` sign with `replaceAll("%", "")`. Then it computes `((float) Float.parseFloat(x) / 100f) * 5f` and passes the result to `setLevelWithAnimation`. The same pattern appears for all five categories (`all`, `health`, `money`, `love`, `work`) in four places: the today bars inside a callback, the today bars on the direct path, and the tomorrow bars in the matching two places. That makes twenty nearly identical expressions.

The problem is simply noise. `Float.parseFloat` already returns a primitive `float`, so the `(float)` cast is a no-op. Because a cast binds tighter than division, it applies only to the parsed value before the divide by `100f`. Removing it leaves the same float arithmetic, the same result, and the same argument type for `setLevelWithAnimation`. Nothing the user sees changes. Inspections just stop reporting redundant casts.

I could also pull these repeated expressions into a helper that takes the percentage string and returns the level. That would remove a lot of duplication. But the request is to silence the warnings without touching behaviour, and a helper would reshape four blocks of UI code at once. So I'm keeping this to the smallest edit: drop the cast and keep the surrounding parentheses so each expression still reads as "fraction times five". The one tomorrow `all` call that already sits on a single line stays on a single line. The others keep their current wrapping. A shared helper is worth doing later on its own.

Edge cases stay exactly as they are, because the arithmetic doesn't change. If a field still holds something non-numeric after stripping `%`, `parseFloat` throws `NumberFormatException` just as it does now. A null field would already fail earlier at `replaceAll`. Values above 100 still produce levels above 5. I'm not adding validation here, since that would be a behaviour change outside this cleanup.

Other files in the project probably have similar redundant casts or inspection warnings. I don't need to change the rating bar's `setLevelWithAnimation` signature, because its argument is still a float. The `todayMatchStars` and `tomorrowMatchStars` text setters that follow each block are left alone.

For tests, I should pin down the mapping from percentage string to level. For example, "100%" should give 5, "50%" should give 2.5, and "0%" should give 0, for each of the five bars on both the today and tomorrow paths. A test should also cover both the callback and direct paths, so that a future refactor, including the helper I'm putting off, can be checked against it. A compile plus an inspection run should confirm that the redundant-cast warnings in this view are gone.